The test for the wireless redstone trigger captures server output using the platform's default charset. On machines whose default is not UTF-8, non-ASCII output may be garbled and assertions can fail. Captured output should decode the same on every machine.

Right now start() points System.out at a PrintStream over the printed buffer with no charset given, so characters are encoded with the JVM default. run() then turns the buffer back into text with printed.toString(), which also uses the default charset. Both ends match, but the result still depends on the machine. Any non-ASCII character in a message can come out as '?' under a default like ASCII, and many can under windows-1252, and then comparisons with the expected strings, which are probably UTF-8 source literals, break. So I am fixing the charset explicitly on both sides: the stream encodes as "UTF-8" and toString("UTF-8") decodes as UTF-8.

I am using the string charset name because the PrintStream constructor that takes one also requires the autoflush flag. I set that flag to true so that println output is flushed into the buffer before it is read. The constructor throws UnsupportedEncodingException, and start() and run() already declare throws Exception, so they need no other change. tracked() probably reads through run() and gains the same behaviour. The existing assertions should pass unchanged on any default charset.